The capability answers returned by jdbcDatabaseMetaData contradict what the engine actually does. It says nulls sort high and at the start when they sort low. It claims full outer joins, mixed-case identifiers and open cursors across commit and rollback, and it claims scroll-insensitive result sets and updatable forward-only result sets. It denies correlated subqueries, the LIKE escape clause and statements staying open across commit and rollback. Tools and frameworks read these answers to choose SQL and fallbacks, so wrong answers lead to failing queries or needlessly crippled behaviour. The metadata should describe the engine truthfully.

Right now this metadata class hard-codes a set of boolean answers, and several of them are inverted. For null ordering, nullsAreSortedAtStart and nullsAreSortedHigh return true while nullsAreSortedLow returns false. supportsFullOuterJoins, supportsMixedCaseIdentifiers and the two supportsOpenCursorsAcross methods return true. supportsCorrelatedSubqueries, supportsLikeEscapeClause and the two supportsOpenStatementsAcross methods return false. supportsResultSetType accepts TYPE_SCROLL_INSENSITIVE along with forward only. supportsResultSetConcurrency accepts any concurrency for forward only and read-only for scroll insensitive. The problem is simply that these answers drifted from the engine's behaviour. Nobody checks consistency because most methods are bare literals.

My fix is to flip each wrong literal. Nulls become low and not at the start or high. Correlated subqueries, the LIKE escape clause and open statements across commit and rollback become true. Full outer joins, mixed-case identifiers and open cursors across transactions become false. I could compute some answers from engine state, but these are static properties of the engine and nothing here suggests runtime variation, so keeping plain literals is simplest. For result sets, a request for a scroll type is silently given a forward-only result set, so supportsResultSetType must accept only TYPE_FORWARD_ONLY. Updatable result sets refuse the update methods, so forward only should accept only CONCUR_READ_ONLY, and every other type is refused. I'm also updating the comments so they stop describing the old rules.

The null-ordering trio needs care: exactly one of the four null-sort methods should be true, and nullsAreSortedAtEnd, which I'm not touching, should probably still be checked to return false. Concurrency values other than the two standard constants also fall out as unsupported under the new check. The network-side metadata class has a similar set of answers that need the same review, including upper-case quoted identifier folding, which must stay consistent with storesMixedCaseQuotedIdentifiers. Further files may need matching edits too.

A test should assert each changed method's return value. It should also cover the null-sort invariant, where exactly one answer is true. For supportsResultSetType it should check forward only against both scroll types and an invalid int. For supportsResultSetConcurrency it should cover forward only with read-only and updatable, and scroll types with read-only.